The alarm screen's activity has moved to a package whose name no longer uses an underscore, and its static accessor now follows the usual getter naming. The edit dialog's page adapter still imports the old package and calls the old accessor, so the project no longer builds. Opening the date or time pickers from the edit dialog, whether it was opened from the alarm screen or the main screen, should keep working exactly as it does today. The goal is a consistent, convention-following naming with no change in behaviour.

Four handlers in `EditDialogViewPager` open a picker: start date, start time, end date and end time, with the tags "Datepickerdialog", "Timepickerdialog", "Datepickerdialog2" and "Timepickerdialog2". Each handler picks a `FragmentManager` based on `fromAlarm`. It takes the one from `AlarmActivate` when the dialog came from the alarm screen and the one from `MainActivity` otherwise. That lookup sits inside a try/catch that records failures to Crashlytics. If a manager was obtained, the handler shows the picker using the same ternary again, then posts `dialog.finish()` through a `Handler`. In the time and second-date handlers the delay is `fromAlarm ? 0 : 200`.

The cause of the breakage is simple. `AlarmActivate` now lives in `com.prilaNix.calendar_alarm_clock.AlarmClock` instead of `Alarm_Clock`, and its static accessor is now `getInstance()` instead of `instance()`. Every reference here still uses the old names, so the import fails to resolve and so does each `AlarmActivate.instance()` call. There are eight such calls: two per handler, one inside the try and one in the `show` call.

I'm treating this as a mechanical rename. I will update the import and change every `AlarmActivate.instance()` to `AlarmActivate.getInstance()`. I considered two other options. One was keeping a deprecated `instance()` alias on `AlarmActivate`. The other was tidying the handlers to pass the already-fetched `fm` into `show` instead of evaluating the ternary a second time. I'm doing neither. The point is a clean rename with identical behaviour, and restructuring the picker code would mix two concerns. `MainActivity.instance()` keeps its current name. The two host activities now name their accessors differently, which is a leftover to note, but renaming `MainActivity` touches many more callers and belongs in its own change.

Behaviour must not shift at the edges. If the alarm activity is no longer around and the accessor returns null, calling `getSupportFragmentManager()` throws. The try/catch logs it, `fm` stays null, and the picker is not shown, so the edit dialog stays open as the existing comment describes. That only holds if `getInstance()` keeps the same null semantics as the old accessor, which I should confirm in `AlarmActivate`. The second evaluation inside `show` is outside the try. It stays as it is and is reached only when the first lookup succeeded.

Other callers need the same update. `EditDialogDeleteListener` uses the accessor for its toast context, and `EditDialog` uses it for the delete confirmation `AlertDialog.Builder`. Both need the new import and the new call. I still need to search the rest of the project for `Alarm_Clock` and `AlarmActivate.instance(`. That includes the manifest's activity and receiver declarations, which probably name the class by its full path, and any intents or pending intents built elsewhere.

A test should first confirm the whole project compiles with no reference to the old package left. Beyond that, it should check that opening each of the four pickers with `fromAlarm` true attaches the picker to the alarm activity's fragment manager under the expected tag. With `fromAlarm` false, the picker should attach to the main activity's manager. When the alarm activity is absent, tapping a picker field must not crash, no picker should appear, and the edit dialog must remain open.